The BannerSubItemOne class is hard to read because its constructor parameters and the variables in getColumnType have meaningless or inconsistent names, such as _ownerInstance, basethemeactivity, paramAbsListView, i and i1. Rename them to descriptive names that say what each value is, without changing any behavior, so maintainers can follow the code and compare it with BannerSubItemTwo.

The constructor takes a BannerGroup, a MarketActivity, an AbsListView, an AppListInfo and an int. It passes the last four to the FeaturedBannerView super constructor and stores the BannerGroup in owner. The parameter names mix prefixes and styles, and the int is just i. I'll call them bannerGroup, activity, absListView, appListInfo and position. Calling the int a position is my best reading of how it is passed to the superclass, so I should check that the super constructor actually uses it that way. getColumnType returns 1835020 for column 1 and 1835021 for column 2, and delegates to super for any other value. Its argument becomes col and the result becomes columnType.

This is a rename only. The constants, the branch structure and the local j = 2 all stay as they are. owner is a field that other code may use, so I leave it alone, and the class's signatures keep the same types. A quick test should check that column 1 gives 1835020, column 2 gives 1835021, and other columns fall through to super. BannerSubItemTwo probably needs the same renaming to stay consistent.